On the offline home screen, only the scan entries show the "no network, only 2080 scan check available" toast. Tapping the message, mine, or multi-item views does nothing, so users get no feedback. These taps should show the same offline toast.

Right now NoNetworkClickListener.onThrottledClick switches on v.id. Only R.id.tv_scan, R.id.tv_sweep_code and R.id.iv_sweep_code call ToastUtil.toastBottom with the offline message. Every other id falls through and is silently ignored. The message, mine and multi-item views are probably wired to this listener already. Because their ids are missing from the when, a tap on them does nothing, and the user can't tell the feature is blocked while offline.

The simplest fix is to add R.id.tv_message, R.id.tv_mine and R.id.iv_show_multiItem to the existing branch, so they share the same toast text. I also need to update the comment above the when. I'm not adding separate branches or messages, because the meaning is the same: only scanning works offline. I should still check that these three views actually have this listener set, since that wiring lives elsewhere in the fragment. A test should check that each of the six ids shows the toast and that any other id shows nothing.